When an ibus client resource is destroyed, it keeps listening to its service's status. In createAutomatically the resource registers itself with the service manager so it can react to status changes. setDestroyed tries to unregister, but the registration is never actually removed. Destroyed resources therefore pile up as listeners, stay reachable, and keep receiving status events they should ignore. Destroying a resource should fully detach it from its service's status notifications. A regression test should show that the listener count goes back to empty after destruction.

Today AbstractClientResource registers with service.getServiceManager().addListener(this::onServiceStatus) and later calls removeListener(this::onServiceStatus) in setDestroyed. Each evaluation of a method reference creates a new lambda instance, and those instances are not guaranteed to be equal to one another. If the manager keeps listeners in a collection keyed on equals or identity, which is probably the case, the remove finds nothing. The original listener stays registered for the life of the service manager.

The fix is to create the listener once and hold it. A final ServiceMetaListener field initialised to this::onServiceStatus is enough, and both addListener and removeListener then pass that same reference. I considered making the class implement ServiceMetaListener itself. That would widen its public surface and could clash with subclasses, so the field is simpler and more local. The created flag already keeps the add to a single call, so there is exactly one registration to undo. setDestroyed still guards on service != null, so destroying a resource that was never auto-created stays a no-op on the manager. I should check that no other place in AbstractClientResource or its subclasses registers through a fresh method reference.

For the test, I don't want to stand up a real bus. Instead I use java.lang.reflect.Proxy for ServiceManager, recording addListener and removeListener calls into a list. A second proxy for IbusClientService returns that manager from getServiceManager. A minimal anonymous AbstractClientResource with trivial doCreateResource and doCancel is enough. The test asserts one listener after createAutomatically and an empty list after setDestroyed. That pins down the exact symptom: the removed object must be the same one that was added. List.remove(Object) relies on equals, which for lambdas falls back to identity, so the test will fail if the method reference is evaluated twice again.